Click handling in the data-binding layouts is split across two callback shapes: some bindings implement one listener contract with an `onClick(int, View)` method, others use a different one. The notification row binding should use the single shared click callback, so every layout dispatches clicks the same way.

Today `NotificationItemBinding` implements `ClickListener.Listener` and overrides `onClick(int sourceId, View)`. That method reads `handler` (a `NotificationItemViewModel`) and `notification` at click time and forwards the click. Other bindings already import a `ClickListener` with a nested `ClickHandler`. The two contracts cannot both be honored by one listener class.

The method name `onClick` also sits awkwardly next to `View.OnClickListener.onClick(View)`. The shared listener implements that interface too, so the handler method should have a distinct name rather than an overload. I will switch this class to implement `ClickListener.ClickHandler` and rename the override to `_internalCallbackOnClick` with the same `(int, View)` signature. The body stays as it is, so a click with a given source id still reaches the view model along with the current notification.

The other binding classes need the same rename, and any imports from `app.callback` must move to `callback`. Where the listener is constructed with `this`, I should check that it now matches the new handler type. A test should click a bound notification row and assert that the view model receives the call with the bound notification.